The hand-written response adapters, including the profile result adapter for the create-user-intent mutation, declare themselves as a `JsonAdapter` rather than Apollo's own adapter contract. They need to be real Apollo adapters so they build and can be used wherever Apollo expects one, such as in `obj()`, `list()` or `nullable()`.

Today `ProfileResultAdapter` implements `JsonAdapter<CreateUserIntentMutation.SearchProfileCreateUserIntent>`. Its `fromJson(reader, customScalarAdapters)` reads `__typename` and then fills in every fragment that matches. None of the `com.apollographql.apollo.api` imports in this file or its siblings supplies a `JsonAdapter` type. So the supertype probably resolves to nothing, or to something Apollo's helpers don't accept. Apollo's `Adapter` interface is what `obj()`, `list()` and `nullable()` work with. It requires both `fromJson` and a `toJson` that takes a `JsonWriter`.

I could add a typealias named `JsonAdapter`, which would leave all the files untouched. But that keeps a misleading second name around. Instead I'll switch each adapter's supertype to `Adapter` and import `Adapter` and `JsonWriter` explicitly. That makes the same change in the sibling adapters: `TypenameAdapter17`, `PinSummaryAdapter`, `PageInfoAdapter` and the rest.

I still need to check that each adapter has a `toJson(writer: JsonWriter, customScalarAdapters, value)` override with exactly that signature. The existing `fromJson` logic stays as it is. A test should compile these adapters, pass one into `obj()` or `nullable()`, and check that a fragment whose `__typename` doesn't match stays null.